The resizeImage and adjustFontSize helpers in CommonObject carry clutter that makes them harder to read. resizeImage copies its argument into a pointless capitalised local, and adjustFontSize wraps its whole nested decision in an extra brace block. The same resize helper is being tidied across the project. I want both methods simplified without any change in the bitmaps they return or the font sizes they pick.

Right now resizeImage assigns the incoming bitmap to a local named BitmapOrg and then reads the width and height from that alias before passing it to Bitmap.createBitmap with a postScale matrix. The alias adds nothing, so I'll use the parameter directly. Because w and h are floats, w / width stays a float division and the scale factors are unchanged; 200×100 to 100×100 still gives 0.5 and 1.0. In adjustFontSize, the nested width/height thresholds at 240, 320, 480 and 540 sit inside a bare block that has no purpose. I'll remove the block and shift the indentation, leaving every condition and assigned size exactly as it is. I'm keeping the nested if structure rather than rewriting it as an else-if ladder so the logic stays easy to compare with what is there now.

Sibling resizeImage copies get the same cleanup in other classes. There, some float casts are being dropped next to getHeight() and getWidth() divisions, and those still need a separate look for integer division. In this file, tests should pin down adjustFontSize at the boundaries: 240×240 gives 10, 241×241 gives 14, 321×321 gives 24, 481×481 gives 26 and 541×541 gives 30. They should also check that resizeImage returns a bitmap of the requested w×h.